The promo/package panel inside the product option sheet registers its "套餐模块曝光" exposure report on its `container` view. The layout bindings across the product detail module are being reworked, and that view is no longer the right anchor for this report. The exposure should be tracked on the view meant for it. That way the package module is reported when it is actually seen, and the panel keeps building against the updated binding.

Each of the three constructors of PromoProductLayout does the same setup. It calls ProductDetailDataReport.initLayoutExposure with binding.container, the label " 品项面板：套餐模块曝光" and "0", then wires binding.recyclerView with a LinearLayoutManager and the adapter. The related view holders are moving off generic `container` ids toward role-specific names, for example rootLayout. So this panel's binding probably no longer gives `container` the meaning the exposure call assumes. The layout now offers a dedicated exposureLayout view, and that view is the one whose visibility should decide when the module counts as exposed.

I'll switch the argument to binding.exposureLayout in all three constructors. It's tempting to collapse the duplicated setup into a single init block, but I'll keep this to the target swap so nothing else shifts. The label, including its leading space, and the "0" argument stay as they are. I still need to check in the layout XML that exposureLayout wraps the visible package content. If it is hidden or zero-sized while suits are empty, the report may never fire, or may fire for an empty panel. A test should pin down that exactly one exposure event with that label and "0" is sent when the package module scrolls into view, whichever constructor created the view.